Collapsed notes in UBB rich text need support. A note, with its expand icon, is inserted into already-parsed text. When collapsed it should be neither laid out nor drawn. Because it is inserted, it must not shift character offsets, so that selection, copying and offset lookups still match the original text.

Right now ClickedElement has no idea whether it should be shown. It also cannot tell whether it belongs to the parsed text or was added afterwards. UbbDrawable lays out and draws every child. UbbRichText counts every TextElement child when it computes length, offsetAt, positionOf and text ranges. So a note element spliced in by NoteController would take up space even when hidden. If it is a TextElement, it would also push every later offset forward. I'll add two public fields with accessors on ClickedElement. The first is visible, default true. The second is inserted, default false. isInline() then means "a TextElement that was not inserted", which is the test NoteController already uses when it walks blocks.

Using separate flags, rather than taking the note out of the child list, keeps its index stable so it can be expanded later. UbbDrawable needs to skip invisible children in both layout and draw. Every instanceof TextElement check in UbbRichText also has to skip inserted ones. Tests should cover these cases. A hidden child adds no rects. length() and offsetAt() come out the same before and after a note is inserted, including at the split point where a text element is broken in two.